The home screen presenter still asks its network responses for success and payload through one-letter calls, c() and d(). It also registers its subscriptions on a `disposables` field. Neither matches the Retrofit response API or the `compositeDisposable` field that the other presenters use, so the class does not read or build like the rest of the UI layer. I want it to use the standard response methods and the shared subscription container. What the home screen shows for categories, posts, empty lists and errors must stay exactly the same.

Today each load method in HomePresenter builds a stream from the repository. It subscribes on the io scheduler, observes on the Android main thread, and handles a response object through c() and d(). The category load shows the strip only when c() is true and does nothing otherwise; its error callback is empty. The post loads check c() and then the size of d(). An empty list goes to showEmpty. Otherwise the list goes to showPosts, or to appendPosts for the paging load. In loadAllPosts a false c() or a thrown error goes to showError, and the thrown error is logged first. Each result is then handed to `disposables.add`.

The trouble is naming. c() and d() are unclear as response accessors, and `disposables` is not the field the other presenters use. ShowExams, Search and Exams presenters are moving to `compositeDisposable.add`, isSuccessful(), body() and errorBody() in this same pass. The new similar-videos presenter is written against those names from the start. If this class keeps the old names, it probably stops compiling once BasePresenter and the response type settle on the standard API. I should still check how BasePresenter declares its container before relying on that.

I considered wrapping the response in a small helper so callers stop touching the Retrofit type directly. But every other presenter in this pass talks to the response directly, and doing something different here would split the style for no gain. So I rename in place: c() becomes isSuccessful(), d() becomes body(), and `disposables` becomes `compositeDisposable`. The comments that quote the old names need the same rename, including the class comment about where subscriptions are collected, so they don't describe calls that no longer exist. Branch order, which view method runs in which case, the empty category error handler and the log line in loadAllPosts all stay as they are. Rewording the log tag or changing error handling belongs in separate work.

For edge cases, the size check still runs on the success path before anything is shown. It calls size() on body() without a null check, so the behaviour for a successful response with no body is whatever it is now. I am not changing that here, but it deserves a separate look. The paging load keeps sending an empty page to showEmpty rather than ignoring it, which matches the current code.

A test should mock ApiRepository to emit successful and error responses, with trampoline schedulers swapped in for io and main. For categories, a successful response calls showCategories with the body, and an unsuccessful response or a thrown error calls nothing on the view. For loadAllPosts, an empty body calls showEmpty, a non-empty body calls showPosts, and a non-successful response or a thrown error calls showError. The other two post loads should get the same empty and non-empty checks, with appendPosts for paging. The test should also confirm that detaching the view disposes the subscriptions held in compositeDisposable.